Several AppConfig switches have names that say the wrong thing. adPremiumFlag really picks the alternate ad network, adCachedFlag turns that network on, adReadyFlag gates the open ad, and adRequestTimeout is a general request timeout. Each should be renamed to what it does, so readers and tests stop being misled.

SplashInitTask parses AppConfig.adSettings one character at a time. Position 0 sets adReadyFlag, and that flag is then passed to showAdWithFrequency for the "open" ad. At position 5, any adNetworkMode above 0 sets adCachedFlag, and modes 1 or 3 set adPremiumFlag. The step-2 fallback zeroes adRequestTimeout before it retries. AdClickListener reads the two network flags to choose the rewarded path. None of this is about premium users or cached ads, and comments like "premium is off" already have to explain what the names hide. Comments alone would keep that gap open. Renaming the fields lets each read site say what it checks.

The network flags are only ever set to true in SplashInitTask and never reset there. That is why this test's @After must reset them under their new names, or a value would carry over into the next test. The "000003" case should still pin that mode 3 at position 5 turns on the alternate-network flag. Every other reader of these fields across the project still needs a look.